The compact number formatting for Int and Long is written out twice, once per type. Today the two copies match, but any fix or tweak to one can silently drift from the other. Both types should share one implementation so Int and Long values always get identical short forms like "1.5k".

Right now Int.asHumanReadable and Long.asHumanReadable have the same body. Each returns plain digits for anything below 1000, negatives included. Otherwise it computes the order of magnitude in thousands from ln(this) / ln(1000), divides by 1000 raised to that power, and formats with one decimal and a suffix from "kMGTPE". Only the Int copy carries the comment explaining the order-of-magnitude step. Keeping two copies invites divergence.

I'll make the Int version delegate to Long via toLong(). Every Int fits in a Long, so widening loses nothing, and Long is the type that can need the larger suffixes. Delegating the other way would not work for values beyond Int range. The order-of-magnitude comment moves onto the Long body. asHumanReadableFull stays as it is, still formatting the Int through numberFormat. A test should check that Int and Long give the same output at 999, 1000, 1500, Int.MAX_VALUE and a negative number.